Pressing back on the checkout console with no child screens open does not run the invoice-state handling when it should. It only runs when the console is busy or has just popped a back stack, which is the opposite of what is intended. Back should update the invoice state and continue only when nothing else has already handled it.

The callback computes `isBusyOrPopBackStack` earlier in the method. Judging by the name, it is probably true when the console is busy or has already consumed the press by popping a back stack. Both invoice branches require `isBusyOrPopBackStack` to be true. The first branch calls `changeInvoiceStateAndContinueBack` when the invoice is not updating. The second launches on `AppDispatchers.main`, shows `loadingContentDialog` and waits for the update result. So the invoice logic fires exactly when the press was already handled or the screen is busy, and it is skipped in the normal idle case. That is an inverted check.

The fix is to negate `isBusyOrPopBackStack` in both conditions and leave the rest of each condition alone. The console check, the zero `backStackEntryCount`, and the `isInvoiceUpdating` split between the two branches stay as they are. I am not reworking the flag itself, because other code may rely on its current meaning. What happens when the flag is true still needs a look.

Tests should pin three cases with an empty child back stack. When not busy and not updating, `changeInvoiceStateAndContinueBack` is called. When not busy and updating, the loading dialog is shown. When busy or popped, neither path runs.